The full-screen audio player activity no longer fits the rest of the app. It still extends the old cast-aware base activity, takes the old cast helper and playback controller types, and inflates a player-screen binding whose view names no longer match the current audio player layout. The rest of the player code has already moved to the current layout binding, the navigation base activity and the cast session repository. The screen needs to build against those types again. It must keep showing every value it shows today: track, artist, album, progress, cast state and errors. It must also keep handling every control.

Today AudioPlayerActivity extends CastAwareActivity and injects a CastHelper and a PlaybackController from the playback package. It inflates PlayerScreenBinding and binds many presenter streams to that binding's player* views, such as playerTitle, playerSeekBar, playerQueue and playerMediaRoute. It listens for cast disconnections through castComponent().castManager.connectionChanges(). The layout the app now uses is the one behind AudioPlayerBinding. There the same widgets have other names: titleTextView, playerProgress, castButton, closeImageView and so on. The insets also differ: the bottom actions live inside a nested bottomBarBinding. The base activity, cast helper and playback controller have also moved. So I rebase the activity on BaseNavigationActivity, inject CastSessionRepository and app.cast.listener.PlaybackController, and switch the binding.

Mapping the views is most of the work. The mapping needs care because some names are not self-explanatory. The artist goes to titleTextView2. The queue button becomes playlistsGrid. The media route button becomes castButton, and the binding now types that as CustomCastButton, so setupCastButtons and the click and content-description bindings need to accept it. That probably still needs a look. Play/pause maps to playerPlay. I keep every behaviour the same and change only the target view. The ticker still starts only when playing. A track that is not seekable still removes the ticker callback. The queue button is still disabled for an empty queue or while finishing. The repeat click still passes the selection as it was before the click. The title's selected state is still posted after the frame.

The seek bar is not a plain SeekBar any more. playerProgress is a MaterialSeekBar, so I replace the max and progress property assignments with setMax and setProgress. I convert the Int values to Float, and I reset to 0f on completion. The max still falls back to 0 when there is no media or the playback is not prepared. I also need to check that SeekBarChangesOnSubscribe still accepts this widget. If it expects a framework SeekBar, it needs adjusting too. The title now comes from it.mediaItem.name because the track model exposes the name there rather than a title field.

For cast disconnection I could keep reaching into castComponent() for the cast manager. But the presenter already exposes castConnected, and it drives the device-name binding, so I reuse it. That keeps a single source of cast state and drops the dependency on the old base class's component accessor. There is one edge case. If castConnected replays an initial false on subscribe, onCastDisconnected fires once at screen start, which the old stream may or may not have done. I need to check how castConnected is built.

I also add an injectable image-loader provider for the cover art and effect icons, since the newer player binding code expects one. The injection setup probably needs a matching binding. Insets are applied to binding.root, closeImageView, playingFromTextView and bottomBarBinding.root in place of the old views.

A test should pin down the routing of each stream to its view. The artist text should land in titleTextView2 and the album text in albumTextView. The isPlaying state should set playerPlay's selected state. The seek bar max should be 0 without prepared media and the duration otherwise. Completion should reset progress to 0. The queue button should be disabled for an empty queue. Clicks on castButton, playlistsGrid, closeImageView and the seek controls should reach the right presenter calls. onCastDisconnected should run only when castConnected turns false.